Shape shadows (circle, rectangle, square, triangle and the others this drawer renders) do not land where the shadow settings say. The X and Y offsets the user picks in dp, which can be negative or fractional, are turned into pixels by the same general dp helper as the other sizes, so the placement can drift from the chosen values. This affects fill shadows, border shadows and neon border shadows. Every offset should be scaled for screen density with its sign and exact value kept, so shadows point the right way and match across devices. The shadow radius should behave as it does today.

Every shape path in ShapeDrawer sets shadows in the same pattern. For the fill, if the shape is not neon and its ShadowModel has a shadow, the paint gets setShadowLayer with a radius from ViewUtils.dpToPx(res, radius) and offsets from ViewUtils.dpToPx(x, res) and ViewUtils.dpToPx(y, res). For the border, the border ShadowModel goes onto paintNeon when the border is neon, or onto paintStroke when it is not. That keeps the shadow from being drawn twice. The same three conversions repeat in each block.

The radius and the offsets are different kinds of value. A radius is a non-negative blur size. An offset is a signed displacement, and a shadow cast up or to the left needs a negative dx or dy. Fractional dp values are also normal for offsets. The radius uses the resources-first dpToPx, but the offsets go through a value-first dpToPx overload. I suspect that overload does not keep sign and fraction the way a displacement needs, and I still need to check its exact behaviour. Either way, the offset conversion is not doing a clearly defined job, and that probably explains why shadows sit in the wrong place.

I will add one helper just for offsets, offsetToPx(value, res). It scales by display density, returns a float, and keeps the sign and fractional part. All offset call sites in this drawer will use it. I considered switching the offsets to the resources-first dpToPx that the radius uses, but that helper is tuned for sizes. Reusing it would tie offset behaviour to whatever rounding or clamping suits a radius. A separate name also states the intent at each of the many call sites, so a later edit is less likely to mix the two up. I leave the radius conversion alone because nothing about it is wrong.

The change is mechanical but repetitive. For every shape it covers the neon border shadow, the plain stroke shadow and the fill shadow, and I must not miss any of them. The control flow stays as it is: the `!isNeon` guard that keeps the border shadow off the solid stroke, the save/restore around each rotation, and the punch-out branches. The triangle rotates about its own box centre, not the canvas centre, but that only affects where the shadow is drawn, not how the offset is converted. Elsewhere, ShapeSquareView and WallpaperTextView have their own shadow offset code that is moving off the old conversion too, under their own helper names. I should check those behave the same as the new helper so a square looks the same in the preview view and in the drawer.

The edge cases are all about sign and scale. A zero offset must stay zero. A negative offset must stay negative after scaling. A fractional dp value such as 1.5 must not collapse to a whole pixel count before it reaches setShadowLayer. The color and the radius arguments pass through as they do now.

For tests, the helper can be checked against a fixed density. At that density, negative, zero, positive and fractional inputs should each give value times density, with the sign kept. At the drawer level, I would render one shape with a border shadow and a negative X offset, once neon and once not, and assert two things. The shadow is set on exactly one of paintNeon or paintStroke. The dx it gets is the density-scaled negative value, not a clamped or rounded one.